In the order goods list, a row from another store's supplier sometimes shows a wrong supplier status. When the supplier state is not one of the known values, the row shows text left over from a different, recycled row. Unknown states should show no status at all.

The adapter reuses row views through a holder. For goods whose storeId is positive and differs from the current store's id in StorePrefs, it shows supplierLayout and supplierStateText. It then sets the label through an if/else chain over supplierState 0 to 3. Any other value matches no branch, so setText is never called. The TextView keeps whatever a previous item wrote into it. The existing comment even admits this. With scrolling, an item can then show "已发货" or "已取消" when it should show nothing.

The fix is to end the chain with an else that sets an empty string. That keeps the view visible and blank. I could hide supplierStateText for unknown states instead. No other branch would need to set it visible again, because the visible call already sits just above. Blanking the text is the smaller change. I'll update the comment to say that a state outside 0–3 shows no status text. A test should bind a view with state 2, rebind the same view with an out-of-range state such as 5 or -1, and expect empty text.